The app version helpers (getVersionName, getAppVersionName, hasNewVersion) sit in a settings class called ImagePickerSheet, a name that has nothing to do with versions. That misleads anyone reading the About, Feedback, settings or network code. The version utilities should live under a name that says what they do.

Today, every place that needs the app version goes through ImagePickerSheet in app.callback.settings. AboutActivity shows "V" plus its getVersionName(). FeedbackActivity puts it into appVersion. SecureActivity displays it and compares it with hasNewVersion against the update's versionId; there the class is imported both plainly and under the alias ItemConfig. RetrofitClient builds the numeric appver from getAppVersionName(). The name reads like a UI sheet, so it hides what the class does. I'm renaming the class to AppVersionUtils rather than adding a wrapper or moving single methods, which would leave two names for the same thing.

Because this is a rename, the methods and their results stay the same. Each importer has to switch to the new name, including the ItemConfig alias in SecureActivity. Other callers may exist in files I haven't gone through yet, so I'll search the project for any remaining ImagePickerSheet references. There isn't much to test beyond a clean build and the About screen still showing the version.